In the picture preview, long images show up blank or badly scaled, and the loading indicator never changes state. The image engine's preview loading method ignores the long-image view and the completion callback it receives, and sends every image to the plain ImageView. The preview should show the loading indicator while an image loads and hide it when loading finishes or fails. When the long-image view is the visible one, the image should go there.

Right now `loadImage` in `GlideEngine` loads the URL straight into `imageView` and does nothing else. The `SubsamplingScaleImageView longImageView` and the `OnImageCompleteCallback callback` parameters are never used. The picture library probably makes the long-image view visible for tall images and expects the engine to fill it, and it probably relies on `onShowLoading`/`onHideLoading` to drive its progress UI. Since the engine ignores both, long images stay empty and the spinner is never managed. A plain `into(imageView)` gives me no hook for either need. I'll request `asBitmap()` and load into an `ImageViewTarget<Bitmap>` wrapped around `imageView`. That keeps Glide's lifecycle and cancellation tied to the view, and it gives me load-started, load-failed and resource callbacks.

In `onLoadStarted` I call `onShowLoading`. In `onLoadFailed` and `setResource` I call `onHideLoading`. I keep the super calls so placeholder and error drawables still apply. In `setResource`, if the bitmap is non-null and `longImageView` exists and is `View.VISIBLE`, I hand it over via `ImageSource.bitmap`. Otherwise I set it on the target's `view`. The callback and the long view may both be null, so I guard each one, and both parameters become final so the anonymous class can capture them. A test should check three things: that a visible long view receives the bitmap, that a hidden or null one falls back to the ImageView, and that show and hide loading each fire once, on success and on failure.